The hand recorder's list draws each hand as a bare text row, not as the app's recorded-hand card. Its raise sheet also differs from the app's own bet sheet. Each hand should show the usual card: the hero's cards, plus the board when no other player's cards were shown. The bet sheet should be the familiar one, titled like its button and closed by a close icon. The screen tests should hold both in place.

Today the list is a rounded Column with two lines of text: position and hero cards, then blinds and pot. I want it to render HandResultContent from app.ui.profile, with a tap opening the hand. The test still waits for and clicks "BTN As Kd", so the card probably keeps that exact text. I need to check that. I also want the test to pin the card's contents, using the card-reading helper if it fits. For the test hand that means As and Kd followed by the board Ah 7c 2d 9s 3h, since nobody else's cards were shown. Asserting a whole ordered list catches a dropped board slot or a wrong order. A plain text check would miss both.

The raise sheet changes too. The test currently dismisses it with WelroBexHandDetails_ButtonCancel, but the intended sheet has no such button. Its title matches the raise button, so the raise string should appear exactly twice while it is open. It closes through an icon with no words. I'll find that icon as the single clickable node whose subtree has no text and which is not the amount field; a node with SetText is the field, so it is ruled out. Requiring exactly one match makes the test fail if a second unlabelled tap target appears. After closing, no field remains. Reopening must show the suggested 5 again, so a dismissed sheet keeps nothing of what was typed. The check that a raise to 3 is refused should still pass on the new sheet.